HomeProductController has piled up extra names for the same operations. Several public methods do nothing but forward to another method: alternate getters for the super-price, sale-count and group-buy count maps, three ways to request coupons for an activity, several entry points for the group-buy sale-store query, and wrappers around commodity detail requests and task results. Callers pick among these at random, which makes the API harder to read and search. The controller should expose one name per operation, callers should use that name, and behaviour should stay exactly as it is.

Right now HomeProductController carries a set of one-line public methods that only delegate. getSuperPriceMap returns getSecondCouponMap. getGrppurSaleCountMap returns getSaleCountMap. getPgCountMap and getPinGouCountMap both return getPgSaleItemMap. queryNewCoupons and requestNewCoupons both call requestCommodityStatusForActivity. queryCoupons calls requestCouponsForActivity. The activity overloads queryPgGoodsInfo and queryPgGoodsPrice call requestSaleStoreForActivity, requestPgGoodsInfo goes through queryPgGoodsInfo, and queryCouponsNew goes through queryNewCoupons. addGoods wraps requestCommodityDetail, and handleNetResult wraps onTaskResult. Some of these chain through other aliases, so finding the real work takes extra hops.

I plan to delete these aliases and keep the underlying methods as the single names. I could also add deprecation annotations and leave the wrappers in place, but they have no logic to protect, and keeping them would leave the naming confusion intact. The fragment overload of queryPgGoodsInfo stays because it is a real entry point: it copies the list before handing it to requestSaleStore. The remaining aliases in that area also stay as they are, such as getPriceInfoMap, getPriceMap, getPgSaleCountMap and getCouponItemMap. The activity overloads wrapped a possibly null list in a new ArrayList before passing it on. When callers go straight to requestSaleStoreForActivity, they pass their own list, which is fine because each of them checks it is non-empty first. I still need to confirm that requestSaleStoreForActivity accepts the generic List those call sites hold, and that it does not hold or mutate the caller's list in a way that matters.

Every caller has to switch. LockFansActivity and PresidentListActivityNew use queryPgGoodsPrice, PresidentListActivity uses requestPgGoodsInfo, and HighCommissionActivity uses the activity queryPgGoodsInfo. All four move to requestSaleStoreForActivity. I still need to search the whole project for the other aliases: getSuperPriceMap, getGrppurSaleCountMap, getPgCountMap, getPinGouCountMap, queryNewCoupons, requestNewCoupons, queryCoupons, queryCouponsNew, addGoods and handleNetResult. Any caller found gets pointed at the underlying method. The same cleanup fits the matching alias getters and setters in CouponResponse, CommodityItem, CommodityLabelSpans, TimeUtils, BitmapDownloadUtils, BestManAdapter2 and BullBoardUser, so I will handle those together. A compile is the main check that nothing still refers to a removed name, but it does not catch reflective or XML references, which I need to search for separately.

Behaviour should be identical, so tests should pin that down. For an activity with group-buy goods, the sale-store request should still fire with the same goods. Coupon and commodity-status requests should still reach the same handlers. Results should still land in the same maps, read through getSecondCouponMap, getSaleCountMap and getPgSaleItemMap.